MessageRecordActivity is cluttered with explicit casts to GrouthRecordInfo, and one to UserInfo, every time it reads a record from the message record adapter's data source or a user from a record's like list. These casts make the like, cancel-like, comment, share and detail-opening code hard to read and hide the real types involved. Please remove the redundant casts so this activity reads its records and users directly as their typed values. Behaviour must stay exactly the same: likes, comments, replies, sharing and opening a record's detail should all work as they do now.

Every place in this activity that touches a record goes through messageRecordAdapter.getDataSource().get(position) and immediately casts the result to GrouthRecordInfo. That happens in the comment-of-comment handler, the item click that opens GrowthRecordDetailActivity, the praiseToServer and cancelPraiseToServer branches, transparent, praise, the local comment append, sendCommentOrReply and the comment deletion event loop. In the cancel-like loop there is also a nested cast of each getFavourUserList() entry to UserInfo before calling getUserID().

The casts would be required if getDataSource() returned a raw or Object-typed list. I believe the adapter already exposes its data as a list of GrouthRecordInfo, and that getFavourUserList() already returns a list of UserInfo, because other calls in this file use typed results without casts. For example, getCommentList() is assigned straight to List<CommentInfo>, and the praise path calls add(MyDroid.getsInstance().getUserInfo()) on the favour list. Before removing anything I still need to check the adapter's declaration and GrouthRecordInfo's getter to confirm both return types. If either is raw, removing its cast will not compile, and the fix would belong in that other class instead.

I am choosing to strip the casts in place and not to pull the repeated getDataSource().get(mParentPosition) into a local variable in each handler. A local would be tidier, but it changes the shape of several methods. For example, cancelPraiseToServer re-reads the list on every loop iteration and every removal, and hoisting it would alter when the lookup happens relative to the mutation. Keeping the expressions as they are keeps this purely a type-level cleanup, with identical evaluation order and no change to what is read or written.

The runtime behaviour should not move at all. Assigning to GrouthRecordInfo variables, passing the record to ShareDialog.setGrouthRecordInfo, and putting it as the "GrouthRecordInfo" extra on the intent all take the same object. The only difference is that the compiler now checks the type where a runtime check used to sit. If the data source ever held something that was not a GrouthRecordInfo, the old code would throw at the cast. With a properly typed list that cannot happen, so no new failure mode appears. The null check on getCommentList() and its replacement with a fresh ArrayList stay as they are. The index-based removal in the cancel-like loop also keeps its current shape. Whether it handles several matching entries correctly is a separate question, and I will leave it out of this cleanup.

Nothing else in the file should need to change. The generic types have to be declared correctly in the adapter and model, so I will confirm the imports still resolve once the explicit cast is gone. UserInfo is still used as the type of commentFromUser and of the favour list entries, so its import probably stays in use. I will rebuild to confirm there are no unchecked warnings or unused imports left behind.

For tests, the behaviour worth pinning is unchanged outcomes rather than the types. After a successful praise response, the record at mParentPosition should have favour status "1" and contain the current user in its like list. After a cancel, the status should be "0" and the current user should be gone. Sending a comment should append a CommentInfo with the stored content and the from and to users, creating the list if it was null. Clicking an item should launch the detail activity with the same record as the extra.